On the outgoing-records screen, search results don't stick. After a search, pull-to-refresh and load-more go back to the earlier keyword and page. Returning to the screen, or tapping the popup action that reloads, fetches whatever page the user last paged to instead of the first page. With that, an append can add duplicate or out-of-order entries. Searching, refreshing and resuming should each start from the first page with the current keyword.

Right now `onResume` calls `loadRecords(pageNo, searchKeyword)` without resetting `pageNo`. After any load-more, coming back to the foreground reloads a later page, and that result goes down the append branch instead of replacing the list. The popup's click handler calls `onResume()` directly, so it has the same problem. The `tv_search` branch calls `loadRecords(1, content)` but never stores `content` in `searchKeyword` and never resets `pageNo`. Later refreshes and load-more calls therefore keep using the old keyword and the old page counter. Every other path loads with `pageNo` and `searchKeyword`, so I can make search and resume set that state and leave the rest alone.

In `onResume` I set `pageNo = 1` before loading. The popup path gets the fix for free through that call. In search, I assign `searchKeyword = content` and `pageNo = 1` only after the length check (at least 8 characters) passes, then load with the fields. A too-short entry shows the toast and leaves the existing state as it is. A test should run a search, then load more, then resume. It should check that the next load is page 1 with the new keyword and that the list is replaced, not appended. It should also check that a short input leaves `searchKeyword` unchanged.